After finishing a level, both the automatic advance and the menu's "do it" command can go to the wrong level when an earlier level is still locked. For example, passing Level 7 while Level 6 is locked should lead to Level 8. The game should always continue with the next unlocked level after the one just played.

Both places that move on to the following level call findLevelIndex(currentLevel + 1): the doItCommand branch for menuList, and the end-of-level path right after buildLevelList. currentLevel is a real level index. findLevelIndex, though, probably expects a position in the list of unlocked levels. When every earlier level is unlocked the two numbers agree, so the bug stays hidden. Once a gap exists, such as Level 6 locked while Level 7 is open, the list position and the real index drift apart. The lookup then picks the wrong level or returns -1.

Rather than converting the real index into a list position and feeding that back into findLevelIndex, I'll add findNextLevel. It scans real indices from levelIndex + 1 up to LEVEL_COUNT and returns the first one with levelUnlocked[i] == 1, or -1 if there is none. After the last level it returns -1, which startLevel already turns into level 0 for the doIt path. The end-of-level path keeps its next != -1 guard, and I'll update the comment in startLevel to mention the new source of -1. Tests should pass only Levels 2 and 3, play Level 7, and check that both the level-end flow and doIt open Level 8.